Several factory methods in the watch-activity wiring declare parameter types that do not match the objects the dependency graph supplies. The back evaluator's flags dependency is cast to the wrong flags interface. The spotlight controls factory asks for one flags type where the other is the one bound. The spotlight mode controller factory asks for a config-package type where an executor is what is delivered. As a result, the graph either fails to compile or breaks at runtime with a cast failure. The factories should accept exactly what is provided so the watch screen builds and its controllers can be constructed.

Right now the back evaluator is built by pulling each dependency except backCallback from its Provider, casting it, and null-checking it with Objects.requireNonNull. The flags entry is cast to ExperimentFlags, while several other flag consumers in this area take ExperimentFlags6. The playback UI factory and the controls overlay factory are being moved to ExperimentFlags6 the same way. If backEvaluatorDeps.flags actually yields an ExperimentFlags6, the cast throws when the back evaluator is built. So I change the cast target to ExperimentFlags6, which keeps the same Provider lookup and null check.

createSpotlightControls has a similar problem. It takes an ExperimentFlags and an ExperimentFlags6 and forwards both to SpotlightControlsImpl. I make the first parameter ExperimentFlags6 as well. Then both arguments share a type, which has a known risk, and the controls overlay factory's comment about newPlayerStateController says it plainly: swapping them still compiles, and only the constructor's parameter order decides what each one means. I keep the order and the names exactly as they are so the call passes experimentFlags and then experimentFlags6 in the same positions. I still need to check that SpotlightControlsImpl's constructor now takes ExperimentFlags6 in that first flags slot. I am not introducing a wrapper or adapter back to the old interface. That would add a layer only to keep a type that the rest of the graph is abandoning.

createSpotlightModeController takes a ConfigPackageProvider named configPackageProvider. DeviceCapabilityChecker is changing the same way: its constructor parameter keeps the name configPackageProvider but becomes a ListeningScheduledExecutorService, and it is stored in a field called executor. That strongly suggests the bound object is really a scheduled executor, and that the old type was simply wrong. I retype the parameter to ListeningScheduledExecutorService and add the Guava import. I leave the parameter name alone to keep the change narrow, even though the name is now misleading. Renaming it can happen separately.

Other places need to agree. Every caller of these three factories, and the constructors they delegate to, must accept the new types. That includes SpotlightControlsImpl, the back evaluator constructor, and whatever the spotlight mode controller body passes the executor into. Those callers and constructors probably change as part of the same sweep, but each one still needs a look. The body of createSpotlightModeController is untouched. Its comment says the real controller is built only when the flag is on and the layout is not the tablet one, and everything else gets the shared EMPTY controller. Retyping the executor should not affect that branching.

A test should build the back evaluator with an ExperimentFlags6 in the flags provider and confirm that no cast exception is thrown. It should call createSpotlightControls with spotlight enabled and confirm that each flags argument arrives at the intended SpotlightControlsImpl slot. It should also call createSpotlightModeController with a real ListeningScheduledExecutorService, covering both the flag-on non-tablet path and a path that returns EMPTY.